When a manual backup from the backup list can't be written, the screen just closes its progress dialog as if the backup was made, and the user wrongly believes their data is saved. A failed backup should instead show an alert saying "Please try again after some time.", the same way a failed restore is reported.

Right now the static createBackup(Activity, Dialog, String) builds an AllFunction and calls its instance createBackup with the name, getBackupFolderPath(activity), "" and false. It then dismisses the progress dialog if that dialog is showing. The boolean the instance method returns is thrown away, so success and failure look the same to the user. I keep hold of the AllFunction and the result. The dismiss stays first, since it should happen either way. Only when the result is false do I call showAlertDialog, reading the title and button text from prefs through the "AlertKey" and "OkeyKey" keys, as the failed-restore message does. Reusing that existing dialog keeps the wording and look consistent, and it is better than writing a new message or a toast.

For the test I need a failure I can repeat. I make a folder named Full.mtbz under getTempBackupPath, so the copy into it can't be written. This probably depends on that temp path being where the copy is staged, which is worth checking. The test grants the storage permission, opens the add-backup action, names the backup "Full" and waits past the name dialog's timer. It then checks that the latest AlertDialog's message is exactly "Please try again after some time."